The context menu and toolbar setup in CodeEditorView reaches the PAResource3 resource IDs through a null-casting expression, ((PAResource3)null).PACodeView_..., for every menu item and for the "Show File Path" checkbox. It works only because the fields are static, and a comment is needed to tell readers it won't throw. It looks like a bug, draws compiler warnings about static access through an instance, and confuses maintainers. I want these resource references written in the normal static form, with no change to which resource each item uses or to how the menu behaves.

In the popup menu block, each ResourceMenuItem for Save As, Copy, Select All, Column Selection, Find, Find in Files and Replace in Files gets its resource ID as ((PAResource3)null).PACodeView_X. The "Show File Path" CheckBox in the toolbar setup does the same with PACodeView_SHOW_FILE_PATH. A comment above the Save As item says the fields are static, so access through a null reference resolves at compile time and does not throw. That is correct Java, but it is static access dressed up as instance access on null. Anyone reading it has to stop and check it, and tools flag it.

The fix is to write PAResource3.PACodeView_X directly in each place. The compiler already resolves the null form to the same static field, so the bytecode should be the same and behaviour cannot change. I considered adding a local alias or importing the constants statically. Either would add indirection for no gain, and the other qualified references here, such as EditorActions.saveFileAsAction and EditorInputHandler.copyAction, already use the plain class-qualified form. Matching that keeps the file consistent.

The main edge case is whether each PACodeView_ member really is static. The existing comment says so, and the null form only avoids a NullPointerException if it is. If any member were an instance field, the current code would already throw at runtime, so the class-qualified form is right in any case. The compiler will confirm it, because referencing a non-static field through the class name fails to compile. I keep each constant paired with its own item: SAVE_AS, COPY, SELECT_ALL, COLUMN_SELECTION, FIND, FIND_IN_FILES, REPLACE_IN_FILES and SHOW_FILE_PATH. I leave the surrounding conditions alone: the isDirty check, the !i guard, the isVivadoLab and isVitisAnalyzer checks, and the desc assignments.

Once nothing dereferences null, the comment about static fields explains a construct that no longer exists. It should probably be removed or reworded, but this pass touches only the expressions, so I will look at the comment separately. I also want to search the rest of the project for the same ((PAResource3)null) pattern. The constraints for this pass say no other file changes, so other occurrences would be left for later.

Because the change is purely syntactic, a focused test would build the context menu in each branch combination: dirty and clean, with i true and false, and in the lab and analyzer environments. It would check that the items appear with the expected resource IDs. A second test would check that the checkbox carries PACodeView_SHOW_FILE_PATH. A clean compile without the static-via-instance warning is the practical check.